The podcast player activity is full of bare numbers passed to Android APIs: a 0 for the shared-preferences mode, 524304 as the flags for formatting a track's date, and 86400000 as how old a cached playlist may be before reloading. A reader has to decode each one, and a comment explains only some of them. The same numbers appear in the sibling podcast activities. Replace them with the framework's named values so the intent is readable and can be searched for. What the user sees should not change: dates still show abbreviated, and playlists still refresh after a day.

In this activity a few framework calls take raw integers. The repeat-mode preference is saved through getSharedPreferences with mode 0. restoreScrollPosition and the matching save path call getPreferences(0) to read and write "listIndex". The subtitle label adds the track's date in three branches: artist plus album, album only, and date only. Each branch calls DateUtils.formatDateTime with 524304. The playlist is loaded with a maximum age of 86400000L in two places: the expandable-playlist path, where 0L is passed instead while track info is showing or load7job is set, and the restore path when the status is SAVED.

Nothing is broken. The problem is readability. The existing comments ("Mode 0 is Context.MODE_PRIVATE", "86400000 ms is 24 hours") show that these numbers already needed explaining, and that is a good sign they should be names instead. Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so those two swaps keep the behaviour exactly the same. Since the class inherits from an activity, it can use MODE_PRIVATE without qualification. I'll keep the 0L branch as it is, because a bare zero there reads clearly as "always reload".

The date flags need more care. 524304 is FORMAT_SHOW_DATE together with FORMAT_ABBREV_ALL, and a comment in a sibling activity says so. I plan to write FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH, because that names what the label actually wants: a date with a short month name. That is not the same integer. ABBREV_ALL also shortens weekdays, times and relative strings, but none of those are requested here, so the rendered date should probably stay the same. I want to check that on a real device and in a couple of locales before I rely on it. The alternative is to write FORMAT_ABBREV_ALL and get a bit-for-bit match, and I'll keep that as the fallback if any locale renders differently.

The same literals appear in the other podcast activities: visibility 0 and 4 on the blinking time view, Toast durations 0 and 1, and the same preference name and date flags. Those should move to View.VISIBLE/INVISIBLE, Toast.LENGTH_SHORT/LONG, and the same DateUtils flags, so the classes stay consistent. A search for 524304, 86400000 and getPreferences(0) across the project should find anything I miss. I'll also check whether the sibling comment describing 524304 still fits once the literal is gone.

For tests, the useful thing to pin down is the label text for a track with a known date in each of the three branches. It should show the abbreviated month, and it should match what the old flags produced. I'd also check that a repeat mode and a "listIndex" saved before the change can still be read afterwards, since they use the same file name and mode. Finally, the non-expanded, non-info path should still ask loadPlaylist for a one-day maximum age.